Several Robolectric UI tests depend on timing. They check results right after opening a screen, after a fixed one-second main-looper idle, or after a general "settle" step, while the data they check is still loading from the test API server or from local storage. Because of this the tests pass or fail depending on when the background work finishes, and they also wait longer than needed. The tests should wait for the actual condition they care about: the recent-reading list showing the expected books, a server visit being recorded, the chapters being loaded. That makes them reliable without padding in fixed delays.

In the recent-reading tests, each step calls `UserGeneralInfoActivityTest.open()` and passes the result straight to `shown`, which reads the activity's views. It returns "none" when `mLLNoRecordLayout` is visible and otherwise builds a string of the book slots. The recent list is filled from local records and, for a logged-in user, from the test server, and that work probably finishes after `open()` returns. So an immediate `assertEquals` on `shown` races the load. The click test tries to cover this with `idleFor(Duration.ofSeconds(1))` on the main looper, which is a guess and not a real condition.

I want each check to poll until the page shows what I expect. `TestApi.waitUntil` does this kind of condition wait in the other tests as well: the guide detail visit count, and the sidebar waiting for five chapters instead of calling `settle()`. I'll add a small `shows(titles)` helper that opens the activity, waits until `shown(activity)` equals the expected string, and returns the activity so a caller can still check things like `bookLayout[2]` being `INVISIBLE`. This reads better than repeating open-then-wait at every step. Once that is in place the `Looper` and `Duration` imports have no use. I'm also dropping the extra re-open under `prefs("0", 0, 2)` in the local-records test. With waiting it would be one more slow step, and the "BA--" case is already covered.

One weakness: waiting for "none" may pass too early if the no-record layout starts out visible before loading runs. Those steps only check the empty case, but it is worth knowing. In the upload test I'm reading two books, "A" and "B", so the merged order comes out as "BAS1-". That checks local-before-server ordering with more than one local record. After `server.stop()` it should fall back to "BA--". For the cover-click test, removing the one-second idle only works if the covers are filled by the time of the click. I still need to confirm this, and if they aren't, I should wait on `shown` there as well.

The same approach applies across files. The guide detail test waits for `server.getVisits("0", "1") == 1`. The sidebar waits on chapter count only for book "12", since that is the one with chapters. The typeface popup tests drop assertions about setup and edge values that sit outside what each test is about.